The activity-level dependency injection code refers to runtime types and helpers under unclear names (b_2, d, h and a bare a()), not the names the Dagger runtime uses for its members-injector, factory and null-check helpers. That makes the injection wiring hard to read and probably stops it from resolving against the Dagger library the app depends on. I want the activity component and the presenter and module factories to use the standard Dagger runtime names. How activities receive their presenters, and how null values are reported, should stay exactly as it is today.

Today DaggerActivityComponent keeps three activity members injectors typed as b_2<...>. In initialize it builds operatorProvider as an anonymous d. Going by the comment, each get() on it asks the captured PhotoMeetCmp for its operator, and provideOperator passes the result through h.a with the message "Cannot return null from a non-@Nullable component method". Each presenter factory is created from MembersInjectors.a() plus operatorProvider, and each activity injector is then created from its presenter factory. In the Builder, activityModule calls h.a on the module and does not store it, and photoMeetCmp stores the result of h.a.

It is unclear what these names stand for, but their usage matches the Dagger runtime API. b_2 is the generic members-injector interface. d is the factory interface that the presenter factories and PhotoMeetModule_OperatorFactory implement. h.a is the non-null check, in both its one-argument and two-argument forms. MembersInjectors.a is the tricky one, because one name covers two methods. With no arguments it returns the no-op injector the presenter factories are built with. With an injector and an instance, as in each factory's get(), it injects members and returns the instance. I tell the two apart by arity: the zero-argument calls become noOp() and the two-argument calls become injectMembers. Both forms of h.a become Preconditions.checkNotNull, and I keep the message strings unchanged.

I could add small shim types named b_2, d and h that delegate to the real ones. That keeps the confusing names and adds a needless layer. I could also rerun annotation processing to regenerate everything, but that could change structure I want to keep, such as the deprecated activityModule that validates and then discards its argument, and the anonymous operator factory. So I rename in place: imports, field and parameter types, return types of the static create methods, and the @see tags in the factory javadoc. The anonymous operator factory stays a raw Factory as it is now, so nothing about its typing changes.

This has to land across the files together. WeMeetPresenter_Factory, EncounterPresenter_Factory and MyMeetPresenter_Factory need the new interface, constructor and create signatures. PhotoMeetModule_OperatorFactory needs the new interface and create signature, plus checkNotNull in get(). MyMeetActivity_MembersInjector is needed as a proper MembersInjector<MyMeetActivity>, with injectMembers throwing a NullPointerException on a null instance. The WeMeet and Encounter activity injectors probably need the same treatment and still need a look, as does any other component referring to the old names. The constructor asserts stay as they are, so they only fire when assertions are enabled.

A test should build the component with a stub PhotoMeetCmp and inject each of the three activities. It should check that each activity ends up with a non-null presenter and that repeated get() calls on a presenter factory return distinct instances. A PhotoMeetCmp whose operator() returns null should make presenter creation throw a NullPointerException carrying the component-method message. Passing null to Builder.photoMeetCmp or activityModule should throw immediately, and the module factory should reject a null operator with its @Provides message.